Each profile's download store, like its history, hit and permission stores, is built from the profile host's application context and a "profile user" accessor. The host interface is moving to a new package with renamed accessors for the context and the profile name. The download store needs to follow so it still compiles and still opens the same per-profile database file.

Today DownloadDatabase imports ProfileHost2 from app.common. It calls getAppContext() and getProfileUser() to open "downloads_<user>.db" at version 1. The interface now lives in app.host and exposes getContext() and getProfileName(), so those old calls need replacing. The file name pattern and version number must stay exactly as they are. The class comment says that raising the version runs onUpgrade, which drops every stored download, so bumping it here would be a real loss. The name segment also matters: if getProfileName() returned something other than the old user string, users would silently get an empty downloads file.

The history and permission stores cast the host to BrowserActivity. I keep calling through the interface here, since the download host may also be a service, and the new interface describes itself as an activity or a download service. One edge case is that a host whose profile name is null would produce "downloads_null.db". That probably does not happen for download hosts, but it is worth a check. The other stores and every implementer of ProfileHost2 change along with this. A test should pin that the database name for a given profile is unchanged.